A voice clock cue whose `at` time has minutes or seconds of 60 or more, such as "7:75" or "12:30:99", currently passes validation and then fails when the time is built. Such entries should be skipped like any other malformed time, so one bad cue cannot break the others.

For each cue, `invoke` checks `at` with a pattern that accepts one or two hour digits, two minute digits and optional two second digits. Any two-digit value gets through. It then splits on colons and calls `LocalTime.of`. That call throws a `DateTimeException` when minutes or seconds fall outside 0–59. I need to check whether anything catches it. Probably nothing does, so one mistyped time ends the whole loop instead of skipping that single cue.

I want the pattern itself to reject those values. Each minute and second field becomes a first digit 0–5 followed by any digit. That keeps the existing `continue` path for bad input and avoids adding a try/catch around the parse. Tests should show that "7:75" and "12:30:60" are skipped while the other voiced cues still produce targets. They should also show that "7:05", "23:59:59" and "7:00:00" are still accepted.